The payment-method carousel mapper no longer compiles. The PaymentMethodTool accessors and the CarouselItem.PaymentMethod constructor parameters it uses have been reshaped into Kotlin properties and new parameter names. The carousel needs to build again with the same subtitles, images, titles and card icons as before.

Right now PayFragmentViewModelImplToolsToCarouselItems maps each PaymentMethodTool to a CarouselItem.PaymentMethod. It calls getter-style functions: getBubbleSubtitle, getUiKitImageType, getTitleResId and getCardTypeDrawableResId. It passes the subtitle as subTitle and the image URL as imageUrl. The tool and the carousel item are moving to property-style access, and the same cleanup runs through the fragment and the view model: callback setters become assignable lambdas and use-case getters become properties. So these calls and the named arguments break. The subtitle and image URL parameters on the item are now called internalSubtitle and internalImageUrl, which is probably why a plain rename to the same names won't do.

I'll switch to the property reads and the new argument names and change nothing else. The CARD_SKIN branch still appends "cardSkin/" to tool.imageUrl as it is, so a URL without a trailing slash stays malformed exactly as today. A mapping test should check subtitle, both image-type branches, uiType, titleRes and cardTypeDrawable against a sample tool.